The email and phone login tests each repeat the same five steps: type a padded value, tick the terms box, tap next, and check that the trimmed value reaches the next screen. Fold this duplication into one shared check so both flows stay in step.

Right now `aPaddedAddressIsPassedOnTrimmed` builds `RegisterEmailActivity` and sets " EMAIL " on `R.id.email`. It ticks `R.id.record_camera_led`, taps `R.id.get_vercode`, and asserts that the next started activity's "value" extra is the bare `EMAIL`. The phone test does the same thing against `R.id.phone` and `R.id.phone_login`. Only the activity class, the input field, the next button and the value differ. I'll put a static helper in `PhoneCodeLoginTest` that takes those four arguments, typed against `Activity`, and have both tests call it.

The terms checkbox id is the same on both screens, so the helper can hard-code it. The "value" extra key is the same for both too. The email test then calls `PhoneCodeLoginTest.checkTrimmed`. Its imports of `EditText`, `CheckBox` and `Screens` may become unused and still need a look. Behaviour must not change: each test should still fail if the surrounding spaces are not stripped before the hand-off.